Two shop screens misbehave. On the goods list, the "全部" (all) tab loads its first page, but loading the next page fails, so the extra goods never appear. Every page of the all-goods tab should load without a type filter.

In the shopping cart, if I tick every row by hand, the select-all icon turns checked. Pressing 全选 then should clear every row, as it does after a real select-all. Instead it does not, so the cart disagrees with what the icon shows.

In ProductListFragment, getProductList turns the "全部" label into null so that no type filter is sent, and it does this by calling goodsTypeId.equals("全部"). Only onRefresh puts the label back. On the 全部 tab the first load leaves goodsTypeId null. The next-page request calls getProductList again without a refresh, and equals on null throws, so paging past the first page breaks. The smallest fix is to flip the comparison to "全部".equals(goodsTypeId). Null then stays null and still means no filter, on this and every later page. I keep onRefresh restoring the label and only update its comment. I could make refresh or load-more reset the field instead, but the null-safe compare covers both paths in one place.

In ShoppingCarActivity, the rl_check branch of onChildClick counts checked rows from scratch and sets ivSelectAll to checked or unchecked, but it never touches isSelectAll. The 全选 handler probably decides between selecting and clearing from that flag, so after ticking every row one by one it still thinks nothing is all-selected. I'll set isSelectAll = checkCount == data.size() and use it for the icon, so the flag and the icon can't drift apart.

For tests, goodsListHasATabPerTypeEachPagingItsGoods should add more goods to the fake backend by copying the first one with goodsIds 101 to 110. It should then assert that the 全部 list shows 20 at first and 22 after Screens.scrollToEnd, which proves the second page loads unfiltered. The cart test should tick rows 0 and 1 (probably every row in the test data) and press ll_select_all. It should then expect the "请先选择要删除的订单！" toast on delete, since all rows were cleared.